The parameter of AssignedManagerItem that takes the row's data is named `manager`. That name no longer fits, because the value is a UI state model for one row. Rename it to `state` so it matches how other item composables take their state, and update every call site in the conversation filter menu.

ManagerConversationFilterMenu builds AssignedManagerItem in three places. While loading and on Error, it passes `state.me` so the current user's row always appears. In the loaded case it passes each entry from `managers`, keyed by `managerId`. All three pass the value through a parameter named `manager`. The value looks like a per-row UI model rather than a domain manager, so `manager = state.me` is confusing to read. I want the parameter called `state`, which probably matches the naming used by other item composables in the project, though I still need to check that.

This is a pure rename of the parameter. Renaming the model type instead would spread much further. isSelected, isMe and onClick stay as they are, and so do the selection logic and the `managerId` keys. The AssignedManagerItem signature has to change alongside these calls, and any other callers or previews elsewhere need the same update. Behaviour does not change, so existing UI tests for the menu should still pass. A compile of every caller is the real check.